The element accessor methods in MT601SequenceA's nested classes name their parameters `__name` and `__value`. Related message and sequence classes use other odd spellings for the same parameters, such as `__N__`/`__V__` and `name_`/`object_`. These names are hard to read, look like reserved or internal identifiers, and differ from class to class even though the methods do the same thing. I want the by-name element methods to use plain, consistent parameter names everywhere. Behaviour must stay exactly the same: lookups, substitution, delegation to the superclass and error cases all unchanged.

Three nested classes in MT601SequenceA each implement the by-name element API. The first holds the P and R options of Field34a. The second holds A, B and D of Field53a, and the third holds A, B and D of Field56a. Every method follows the same pattern. It binary-searches NATIVE_ELEMENTS for the name and switches on the resulting index to reach the typed slot. On a negative index it hands the call to the superclass. The mutators (addElement, setElement) first pass the name through makeSubstitution, and removeElement passes it through unmakeSubstitution. The readers (getElement, getElementCount, getElementIndex, getRawElement) try the name as given first. Only on a miss do they call getSubstitute and search again. All of this threads a parameter called `__name`, and addElement also takes `__value`.

Nothing here is broken. The need is readability and consistency. The double-underscore prefix suggests something special or reserved when it is just an ordinary argument. setElement in the same classes already calls its value parameter `value`, so addElement and setElement disagree within one class. The related classes I am touching along with this one (MT456iMessage, MT502SequenceDOtherParties, MT330SequenceG) each use their own variant. Settling on `name`, `value` and `index` everywhere makes the pattern recognisable at a glance.

I am going with a straight rename rather than anything more ambitious. The repeated search-then-substitute block is an obvious candidate for a shared helper, and the switch tables could become a map. Either would change structure across many classes and risk altering the subtle ordering: readers try the raw name before the substitute, while mutators substitute unconditionally. The comments in these methods already document that ordering and the rule that case numbers follow the sorted array. A pure rename keeps every comment, case number, cast and superclass call exactly where it is, so the change can be reviewed mechanically.

The main hazard in a rename like this is shadowing. Once the parameter is called `name` or `value`, any unqualified use of a field with that name inside these method bodies would silently bind to the parameter instead. As far as I can tell, the bodies only refer to the slots p, r, a, b and d, the local `idx`, and inherited methods such as makeSubstitution, getSubstitute and toString. No field called `name` or `value` is read here. I still need to check that nothing in ComplexDataObject is reached by bare name in these bodies. Within a single method, the new names must not collide with an existing parameter or local. getElement and getRawElement already have `index`, and `idx` stays distinct.

Every method reassigns its name parameter after substitution, and the reassigned value is what reaches the superclass. The rename has to cover every occurrence in each method, including the default-branch calls to super. Otherwise a stale reference would fail to compile, or worse, compile against something else. The null check in getElementCount and its message text stay as they are. The other classes being brought in line get the same treatment, and any classes not yet covered probably deserve a look later.

Tests should pin down that behaviour is identical, not just that the code compiles. For each nested class I want to check several things. addElement and setElement store into the right slot by native name, and a substituted name routes the same way. A value of the wrong class raises ClassCastException and leaves the slots unchanged. getElement, getRawElement, getElementIndex and getElementCount return the stored object, its position and a 0 or 1 count. removeElement clears the slot. An unknown name reaches the superclass. getElementCount(null) throws NullPointerException with the "was asked to calculate elements without name" message.